Our UI tests each carry their own copy of the code that walks the semantics tree for screen text. The launch test repeats the plain-text walk, and the seeker test repeats it with styles to find the book's highlights. Put this behind the shared test base, in both plain and styled forms, so the walk lives in one place and new tests can check highlighting without copying it.

Today the `AppTest` base offers `texts()`, which walks the unmerged semantics tree from `onRoot` and maps each `SemanticsProperties.Text` entry to its plain string. That mapping drops the `AnnotatedString` styling. So `SeekerTest.highlighted()` keeps its own full walk just to read `spanStyles`. `Launch` does not extend `AppTest`. It sets up its own Robolectric runner, `@Config` and compose rule, and walks the tree a third time.

I'll give the base a second helper, `styledTexts()`, that returns the `AnnotatedString` values unchanged. `texts()` then becomes `styledTexts()` mapped to `.text`, so it produces the same strings in the same depth-first order as before. `highlighted()` becomes a join over `styledTexts()` and the substrings of each span. `Launch` becomes an `AppTest` subclass that calls `launch()` and then `texts()`. Its old Robolectric annotations and imports go; I still need to confirm that `AppTest` supplies the same runner and screen qualifiers. The existing seeker tests should pass unchanged, which shows the highlight extraction is the same as before.